The TikTok username update dialog depends on an external prefix filter and a feature-flag helper whose packages are unclear and which the project is moving away from. Sibling dialogs for Instagram and account numbers are being reworked in the same way. The dialog should keep its current behaviour on its own: the leading "@" must survive deletion, no further "@" may be typed, and updating is allowed only in the Play Store build.

Right now `prefixFilter` is built as `PrefixFilter(this, 2)` from `rb`. `canUpdate` comes from `FeatureFlags.isTikTokUpdateEnabled()` in `xy`. It is unclear what the numeric argument selects or what the flag reads, so the rules for the "@" field are not visible in this class. I am replacing both with code in the fragment itself. The filter becomes a plain `InputFilter` lambda. When an edit deletes a range that starts at 0, the text begins with `prefix`, and the source is empty, the filter returns `prefix`, so the "@" stays. When an edit lands at any position after 0, it strips every "@" from the incoming source. In all other cases it returns null and the input is accepted. `canUpdate` becomes a case-insensitive comparison of `BuildConfig.FLAVOR` against "playstore". This matches what the Instagram and account-number dialogs now do, so the three stay consistent. It also needs the `BuildConfig` import and drops the two old imports.

The 31-character cap already counts the leading "@", and the new filter does not change that count. Tests should cover four cases. Selecting from 0 and deleting leaves "@". Pasting or typing "@" mid-text has it removed. Ordinary characters after the prefix pass through unchanged. `canUpdate` is true only for the playstore flavor, whatever its case. Other callers of the removed helpers probably need a look as well.